Server-driven product pages that contain a single-variation selector module ("VSingleVariationSelector") or a subscription selector module ("VSubscriptionSelector") render nothing for those modules today. The module factory has no mapping for either type name. Their view classes are also not wired into injection. Shoppers therefore cannot pick a variation from that module, and cannot choose between a one-time purchase and a subscription. These two modules need to be turned back on so that pages built with them display and behave the same way as every other supported module.

Right now the `when` in ModuleViewFactory maps a set of module type strings, such as "VFullWidthBanner", "VSpacer", "VStackImage" and "VMultiBidPicker", to their views. The entries for "VSingleVariationSelector" and "VSubscriptionSelector" are commented out with a WAITS marker, and so are their imports. Those two type names fall through to whatever the default branch does, so the modules never appear.

The fix is to uncomment the two imports and the two `when` branches so each name builds its view with `context`, following the same pattern as the neighbouring entries. The factory change alone is not enough. Each view depends on injected fields. VSingleVariationSelector needs `productService`. SubscriptionSelectorView needs `localFormat`, `typefaces`, `router`, `vennConfig` and `vennSharedPreferences`. So the matching inject methods in ViewMembersInjector must come back, along with the dispatch cases in ComponentFrameLayout and BaseCustomView that call them. If I restored only the factory, the views would be created but never injected. The subscription navigation extension also has to compile against SubscriptionSelectorView. It uses `requestAddProduct`, `coStartWebCheckout` and `utmParams`, and it reads `variations` rather than `options`. The one-time option click action calls `selectSellingPlan(null)`. The other WAITS entries, such as "VDropdownVariationSelector" and "VVerticalVariationSelector", stay disabled because their dependencies are still pending.

A test should check that the factory returns a VSingleVariationSelector for "VSingleVariationSelector" and a SubscriptionSelectorView for "VSubscriptionSelector". It should also check that after injection `productService` is set on the selector and `router` and `vennSharedPreferences` are set on the subscription view. The subscription view's checkout flow probably deserves one check too: with the one-time option chosen, the first product variation is used.